When the new reader starts, it moves finished downloads from the old reader's database onto the new shelf. A finished book whose old download record has no stored detail info (the info column is empty) does not make it across. The conversion dereferences the missing book item, so the book never appears on the new shelf and the old table is left behind. Such books should still be migrated from their unpacked folder and page files, with the price and pack-path details left empty. The old database should then be cleaned up like any other fully migrated shelf.

Today BookV1Convert builds the new-reader records for each old book from two sources. One is the unpacked folder on disk. The other is a bookItem parsed from the old download row's details. That bookItem feeds several fields. It sets the resource URL through resource.setUrl(bookItem.fullPackPath). It decides the goods-book branch through Check.isNotEmpty(bookItem.initialPrice). It also fills bookConfig.fullPath and bookConfig.createTime. If the row has a NULL info column, bookItem is probably null. The first of those reads then throws, and the book is dropped before DBResourceUtil saves anything.

The book itself is still fine. The folder beside the zip holds config.json with the id, name and page total. Each page has its image, text image and audio file, which is where the page paths come from. The info blob is only extra detail: the pack URL, the price and the creation time. So I would rather keep converting and treat the missing detail as absent than skip the row or invent a placeholder item.

The fix is to guard each bookItem read. The URL, fullPath and createTime become null when there is no item. The price branch is only entered when the item exists and has a non-empty price, so chargeType and the price field keep their defaults, just as they do for an empty price. I could return early for a null item, but that would keep the book off the shelf, which is the bug. Another option is to build an empty item upstream. That spreads the fix into the parsing code and could make a missing price look like a real empty one, so null checks at the point of use are clearer. I still need to look at the rest of the conversion, past bookConfig.auto_flip and the book name, and at the caller, for any other place that assumes a non-null bookItem.

One edge case: BookPathUtil.getBookResourcePath takes its target from the Resource fields. The URL is one of them and is now null. I need to check that the path is still built from the local path and id without a URL, or the files could land somewhere odd. A null createTime also has to be acceptable wherever bookConfig is saved.

The test should cover the whole path through moveV1BookInV2. It creates an old/700.zip under the app files dir with an unpacked old/700 folder holding config.json and both pages' jpg, text png and mp3. It creates the old download table at V1.databaseFile() with one finished row whose info is NULL, then runs the migration. It should check that DBDownCacheUtil.findFinished(700) is non-null, that the book has two pages, and that the second page's img_path is the file:// path of 700/2.jpg in the unpacked folder. That last check shows the page paths really come from disk.

The test should also assert that the old database file is gone afterwards. If every old book moves, the old table should be removed. That check fails if this row is silently skipped, even when nothing throws. It needs assertFalse and assertNotNull, SQLiteDatabase, V1, BookV1Convert and java.nio.file.Files in the imports.